When location lookup fails during a route search and I tap "use last known location" in the error dialog, the search does not reliably go ahead from that previous position. Choosing that option should treat the last fix as my location and carry on with the search.

Right now the positive button calls onLocationResolved with a fresh ReverseLocation built from lastKnown and leaves it at that. The comment next to it admits that the resolution path proceeds only because searchRoute set waitingForLocation earlier. That makes the button depend on state it does not own. If anything between the original search and the click clears waitingForLocation, the click probably does nothing. myGeoCode also never picks up the fallback, so later code that reads "my location" probably still sees the old value.

So in the click handler I'll store the ReverseLocation in myGeoCode, set waitingForLocation to true myself, and then pass the same object to onLocationResolved. I prefer this to calling searchRoute again, which would probably re-request a location fix and could bring the dialog back. Resetting retry stays as it is. I'll also rewrite the comment. A Robolectric test should fail the location lookup, click the last-known button, and check that the search starts from that fix.